The post test list code in L1Hpu takes and drops the sync-pause read permit with a bare literal 3. Nothing at the call site says which permit owner that means. Because the same permit is taken elsewhere, the owner should be named so these call sites stay consistent and can be followed.

When L1Hpu builds each group's PostTestList from flash, it calls Chassis.getSyncPauseReadPermit(3) and releases it in a finally block with dropSyncPauseReadPermit(3). The bare 3 hides the owner the permit is taken for. Keyswitch uses the same literal for its error enable and disable paths, and uses 0 elsewhere. It also passes 3 to setOwnerLock and checks its result against 3 and 4, which probably mean something else entirely. With that overlap it is easy to pass the wrong number and hard to find every holder of one permit. I want a named owner constant on Chassis that matches its role, used in both the get and the drop.

The value stays 3, so behaviour should not change. The CommException path still sets postTestList to null, and the finally block still drops the permit even when the read fails. Keyswitch needs the same update so all holders of this permit use one name. A test only needs to confirm that the permit taken here is the same owner Keyswitch uses, and that it is still released when the flash read throws.